The launcher test only checks where the splash screen leads: the guide on the first start, then login. The splash advert has no coverage. Today nobody can tell whether an advert offered by the backend is fetched, saved and shown on the next start, whether the countdown appears, or whether tapping skip leads on to login. I want a test against the local test backend that covers this whole path from end to end, so that regressions in the splash advert show up the way the login and policy flows already do.

The launcher test builds FlashActivity, idles the main looper and reads which activity comes next. It covers the guide-then-login sequence and nothing else. The splash also looks for an advert. When the backend offers one, it probably starts DownloadAdvertService to fetch the image into the external cache as splash.png. A later start is then expected to show that image in flashBinding.advert, show a countdown in flashBinding.number, and let a click on the number's parent skip ahead. None of this is tested. Robolectric does not run services by itself, so the download never happens in a plain activity test.

I'll drive it against the project's Backend helper and start it inside the test. I'll release it in an @After so other tests aren't affected. I'll set SHOW_GUIDE_TAG to false so the guide doesn't take over the flow. Then I poll nextStartedService with Backend.waitFor until the advert download intent appears, build the service with that intent, and call onStartCommand myself, the way Android would. I'd rather exercise the real service than write the file by hand, because writing it directly would bypass the download path the test exists to cover. The file write is probably asynchronous, so I wait for splash.png to exist before the second launch.

On the second FlashActivity I advance the looper by 2100 ms. After that the advert's drawable must be non-null and the counter must read "3"; I use that value as the expected countdown at that moment. Clicking the number's parent must start LoginActivity. flashBinding has to be reachable from the test for these checks to work; that still needs a look.